The rotating-nicks update code logs through opaque calls like `Gdx.a.b` and `Gdx.a.a`, so it is unclear which are errors and which are normal progress messages. The logging should use the readable libGDX application logger, `Gdx.app.error` for failures and `Gdx.app.log` for success. This makes the code easier to maintain and its intent obvious.

Today `RotatingNicksHandler` logs through `Gdx.a.b` when the response body is empty and when zero ids are parsed. It logs through `Gdx.a.a` when ids were parsed and stored. The names carry no meaning, and a reader has to infer from context that `b` is an error and `a` is a plain log. The mapping follows from the code. The empty-body and zero-ids branches both call `ProxyManager.recordFailure`, and the success branch calls `ProxyManager.recordSuccess`. So `b` becomes `Gdx.app.error` and `a` becomes `Gdx.app.log`. This keeps the tags, message text and severity exactly as they are, which is better than restructuring the logging or adding a wrapper.

The failure listener, `RotatingNicksFailureHandler`, has the same pattern. Its "failed via" message and the `Thread` sleep message, which takes an exception, move to `Gdx.app.error` too, so the whole update chain stays consistent. Other callers of the old names probably exist elsewhere and still need checking. Nothing functional changes. A test would only need to confirm that each branch logs at the expected level with unchanged message strings.